Today kernel event listeners can only be wired in when the kernel is constructed. Code that starts later, such as a module that wants to observe kernel events after startup, has no way to subscribe. The Kernel interface should let callers register a listener at runtime. A listener that reports itself disabled should be ignored, so it adds no overhead.

KernelEventNotifier holds the event bus and a final mLoggingEnabled flag. The constructor sets that flag once, from whether any of the initial listeners counted as enabled or whether the drasator.test.mode property is "true". If nothing enabled was present at startup, the notifier skips building and posting events. So a listener added later would never be called, even if I just put it on the bus. Registering late therefore also has to turn the flag on, which means it can no longer be final. I make it volatile so the posting threads see the change without any locking. I only ever flip it from false to true and never back, so a plain volatile write is enough.

The notifier gets a register method that checks isEnabled() and, only then, registers the listener on mEventBus and sets the flag. A disabled listener leaves the state untouched. Kernel gains registerListener, DrasatorKernel delegates it to the notifier, and ForwardingKernel forwards it to its delegate. Tests should pin down three things. An enabled listener registered after startup receives events even when the kernel started with logging off. A disabled one is not registered and leaves isLoggingEnabled() false. Calling through ForwardingKernel reaches the underlying kernel.